Code that works with MpTexture in method style, calling getWidth(), getHeight(), setName(...), setListener(...), setBitmap(...) and setUnit(...), does not compile against the class today, because these values are exposed only as Kotlin properties. Please make those calls work while property-style access keeps working, so such call sites can stay as written.

MpTexture declares width and height as properties with private setters, and name, listener, bitmap and unit as public mutable properties. bitmap has a custom setter that stores the field and then does more work. Kotlin callers can only use property syntax, so a call written as texture.getWidth() or texture.setBitmap(b) fails. Declaring functions with those names directly would clash on the JVM with the accessors the compiler already generates. My plan is to rename the generated accessors with @get:JvmName or @set:JvmName, using names like widthValue and setBitmapValue, and then add the explicit functions. Each function only reads or assigns the property. It does not touch the backing field, so setBitmap still runs the custom setter logic.

The width and height setters stay private and only the getters get new names. I am applying the same pattern to TextureDisplayObject.mode, Segment, and DobEdgeSlider. Java callers, if there are any, probably see the renamed accessors under their new names, so that needs a check. A test should confirm that getWidth() and getHeight() return -1 on a fresh texture. It should also confirm that setBitmap produces the same side effects as assigning to bitmap, and that setName, setListener and setUnit show up through the properties.